Saving a new account or server from their dialogs repeats the same three-step work: read the stored config, add the entry to the right list, write the config back. The two copies can drift apart. Both save paths should share one way of adding an entry to a stored list, and behaviour should stay as it is.

Right now AccountSaveClickListener builds the account JSONObject from the dialog inputs, then calls ConfigStore.read on dialog.context. It adds the object to ConfigStore.array(config, ConfigStore.ACCOUNTS) and calls ConfigStore.write. ServerSaveClickListener does the same thing with ConfigStore.SERVERS. I could leave each listener managing the config object itself. But read-modify-write of a stored list is really ConfigStore's concern. So I am adding a small static helper next to write that takes the context, the list key and the entry, and does exactly those three steps in the same order.

Each listener then makes one call inside its existing try block. Any IOException still lands in the same catch that prints the stack trace, so error handling does not change. The write stays plain JSON through the existing write method. I should check whether other callers repeat this pattern and could use the helper too. A test should save one account and one server, then read the config back and confirm that each entry was added to its own array and nothing else changed.